In My Orders, when I load the second page of the 全部 (all orders) tab, switch two tabs away to 待发货, and then come back, the list no longer shows what I left. The page is built from scratch and loses the orders I had loaded. Coming back to a tab should show exactly what it showed before: all eleven orders, with the newest order still in the first row.

Right now BaseFragment inflates a new rootView on every onCreateView call. It also creates a new RxSubscriptions and new presenter and model instances there. In onDestroyView it calls mPresenter.onDestroy(), and the rest of the teardown probably releases the subscriptions and requests too. A ViewPager with an offscreen limit drops the view of a page two tabs away, so returning to 全部 runs the whole setup again. The fresh presenter starts over from the first page, and whatever had been paged in is gone.

I want the fragment, not its view, to own the view, the presenter and the model. mRxManager gets created once at field initialisation. In onCreateView, if rootView already exists, I detach it from any old parent and return it unchanged. That skips the ButterKnife bind and the presenter and model creation, so the adapter state stays intact. Teardown moves from onDestroyView to onDestroy, so requests and subscriptions end with the fragment. Otherwise they would be cut while the view is still kept.

Detaching from the old parent matters because the pager's container may still hold the old view. I also want to check whether subclasses do setup in onViewCreated or elsewhere that would now run twice on a reused view.

The test should fill 全部 with eleven orders across two pages, pull up to load the second page, and switch to 待发货 until all.getView() is null. After returning, it should assert that the count is still 11 and that row 0 is 20250301000007.